Both bottom bars, the member one and the trainer one, use the same kind of tab item, but callers configure it inconsistently. One bar sizes an icon with a single square size, while the other passes separate width and height values under "Dp"-suffixed names. The text argument is called a label, although it seems to serve as the tab's accessibility description rather than visible text. I want one clear, consistent set of parameters for a tab's description, icon width, icon height and position callback, so both bars read the same and new tabs are hard to misconfigure.

In `TrainerBottomBar`, every `BottomBarItem` gets a `label` from a string resource. The schedule tab also passes `iconWidthDp = 36.dp` and `iconHeightDp = 25.dp`, and a comment says it is the only tab that overrides the default icon size. In `XfitBottomBar`, the items also take `label`. The My XFit tab uses `iconSize = 36.dp` with `topPadding = 25.dp`, and the schedule tab reports its bounds through `onIndicatorRectChanged`. So the sizing is expressed in two different ways across the call sites, and the names don't say clearly what each argument is for.

I'm settling on separate `width` and `height`. A single square size can't describe the trainer schedule icon at 36×25, while the two-value form covers the square 36×36 My XFit icon just by repeating the number. I'm renaming `label` to `contentDescription` because that is probably how the string is used. Calling it a label suggests visible text, and that should be confirmed in the item's implementation. The position callback becomes `onPositioned` so the name says when it fires, not what a caller happens to do with the result. `topPadding` keeps its name. Tabs that pass no size must keep the default, as the comment expects.

The item's definition has to change together with every caller. Any other call sites in the project also need a look so that none still use the old names. A UI test should check that each tab exposes its string as a content description. It should check that the trainer schedule icon measures 36 by 25 and the My XFit icon 36 by 36. It should also check that the member schedule tab still reports its rect through the renamed callback.